The Google Talk client class is full of bare numbers: the protocol id, the account subtype, connection states, and presence codes such as 2, 3, 7 and 15. A reader cannot tell whether a given 0 means "connected" or "offline", or why the offline status passes 1 into the account-icon lookup. That makes the status, text and icon code hard to check and easy to break. The sibling client classes need the same cleanup. Every value and mapping should stay exactly as it is today; only the meaning should become obvious from the code.

Today ExternalClientGoogle mixes two separate number scales. The connection state from getConnectionState and the argument to getAccountIcon use 0 for connected, 1 for not connected and 2 for connecting. The presence status from client.getStatus, and the argument to getStatusText and getMenuIcon, use 0 for offline, 1 for online, 2 for away, 3 for idle, 7 for busy and 15 for invisible. Both scales start at 0, so "case 0" means the opposite thing in getAccountIcon and in getStatusIcon. The odd-looking getAccountIcon(1) for offline status only makes sense once you know it is a connection index that falls through to the offline icon. On top of that, getClientProtocol returns a bare 50 and getSubtype returns a bare 1.

My plan is to replace each literal with a name that states which scale it belongs to. CONNECTED, NOT_CONNECTED and CONNECTING cover the connection scale. STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_BUSY and STATE_INVISIBLE cover presence. JABBER is the protocol id and ProtocolAccount.TYPE_GOOGLE is the subtype. I am not adding comments beside the numbers or a lookup table. Comments drift away from the code. A table would change how the switches work and add risk to code that is otherwise just relabelled. Named compile-time constants keep the switch statements exactly as they are and let the compiler catch a wrong name.

The key edge case is equality. Each name has to resolve to exactly the literal it replaces: JABBER to 50, TYPE_GOOGLE to 1, CONNECTED to 0, NOT_CONNECTED to 1, CONNECTING to 2, and the presence names to 0, 1, 2, 3, 7 and 15. They also have to be static final primitives, or the case labels will not compile. I still need to confirm where each one is declared and that the unqualified names resolve through ExternalClient or an interface it implements. The duplicates matter too: STATE_AWAY and STATE_IDLE share the away icons in getStatusIcon and getMenuIcon, and that fall-through stays. The default branches, returning getAccountIcon(CONNECTED) or the online text, also keep their meaning.

In the method that maps an incoming state onto setStatus, the case labels 0 through 5 stay numeric. That input is on some other scale, and I cannot yet say what each value means. Cases 1, 2, 3 and 5 go to away, 4 to busy and 0 to online. Naming those labels with presence constants would be wrong, because 4 and 5 are not presence codes at all. Only the arguments passed to setStatus, which are presence codes, get the STATE_ names.

The same relabelling goes into ExternalClientIChat, ExternalClientJabber and ExternalClientMSN, where MSN's protocol id 30 becomes MSN. Jabber's profile XML writer switches from TAG_NAMES indexes like 18 to named tag indexes. Google and iChat both report JABBER as their protocol, just as they both reported 50 before. Existing comments there that cite raw numbers, such as "Connecting (2)" or "Status 0 passes 1", should probably be reworded so they do not contradict the names.

A test should lock behaviour rather than form. getClientProtocol should still return 50 and getSubtype should still return 1. For each presence code 0, 2, 3, 7 and 15, getStatusText should return the same string-table key as before, and an unlisted code should still get the default. getStatusDescription should return the connecting text whenever the connection state is connecting, whatever the presence. The state-to-setStatus mapping should be checked for every input from 0 through 5.